The streaming flight search results screen still pulls two dependencies from Koin by their old types: the price-alert tracker from the tracking package, and the legal configuration class. Those registrations are being consolidated, so the screen should ask for the price-alert tracker from the explore search package and for the legal repository instead. Otherwise it falls out of step with the rest of the results flow, and any lookup of a type Koin no longer provides would fail at runtime. User-visible behaviour should not change.

Today the activity builds its collaborators through KoinJavaComponent.get. Two of them are typed as LannenexPriceAlertTracker, imported from pricealert.tracking, and as LegalConfig. The explore search code already sits close to this screen, with OverflowMenuTracker imported from app.explore.search. A PriceAlertTracker type belongs in that same package, and LegalRepository is the data-layer entry point for legal information. I want the activity to depend on those types, so that what it asks Koin for matches what the module provides now or will provide.

My plan is narrow. I change the imports and the declared types and class literals of the two fields, and keep the field names lannenexPriceAlertTracker and legalConfig. Renaming them would pull every call site in this long activity into the change. I could also add a bridging alias to the old types, but that would keep two parallel bindings alive, which is the thing this work is trying to remove. The catch is that every method the activity calls on these fields must exist with compatible signatures on PriceAlertTracker and LegalRepository. I still need to check each call site, the legal getters in particular. A field that is really a repository but is named legalConfig is a little misleading, and I may rename it later.

Other wiring also needs a look. The Koin modules must register PriceAlertTracker and LegalRepository. If they don't, the field initialisers throw when the activity is constructed, not at compile time. Separately, MergedFlightSearchResult gains a getSponsoredTrackUrl accessor. It is probably used by the tracking path for sponsored results. A test should start this activity with the real module graph and check that both lookups resolve. It should also check that a price-alert action still reaches the tracker.